When the data item selector changes the layout (for example Time onto the rows, Geography left out, Units hidden), a cell-value sort and a rank step set on the old rows probably survive. They then point at a layout that no longer exists and can silently cut or reorder the new grid. They should be cleared, just as they are when a dimension is moved, so the grid shows the new layout whole.

Today `layoutChangesTheGrid` starts from a clean cube and only checks that the grid takes the new shape. Its comment also says Time goes to the columns, when the scenario moves it to the rows. Nothing yet checks what happens to a sort or rank that was keyed to the old rows. A cell sort on axis 1 with basis `[Measures].[Amount]`, plus a TOP 1 COUNT rank step, describes rows that the selector then rebuilds. If they carry over, the rank alone would leave a single row. I'll make the selector's apply path drop both whenever the layout changes, which matches what moving a dimension already does. Remapping the basis onto the new axes is the other option, but it can't be done reliably once a dimension is left out or a measure is hidden.

In the test I'll set both the sort and the rank step before running the command, and I'll correct the comment. The grid assertions that follow then pin down the outcome: all rows present, in natural order. A neighbouring test covers the related case of removing a calculated measure, which takes its member filter, sort and rank with it. I still need to look at where the selector commits the layout, to find the right place to clear the axis-1 state.